In InteractMgr, the two private helpers that mark a vote or quiz as ended and schedule the icon to hide carry a misspelled name: "Hiden" instead of "Hide". The misspelling shows up at every call site, both in the countdown onFinish callbacks and in the end-command handlers. That makes the code harder to read and to search. The methods should have correctly spelled names that match their Javadoc ("延时隐藏投票" / "延时隐藏问答"). Vote and quiz behaviour must stay exactly the same.

Right now InteractMgr has two private methods, delayHidenVoteIcon and delayHidenQuizIcon. They set the ended state so the next tap opens the result dialog, switch the label to "已结束", and schedule the icon to hide later. Several places call them: the CountDownTimer onFinish callbacks for both the vote and quiz countdowns, a second pair of such timers further down the class, and the end-command paths that first cancel voteTimer or quizTimer. The only problem is the spelling "Hiden". Anyone grepping for "hidden" misses these methods, and the name doesn't read as English.

I'm renaming both methods to delayHideVoteIcon and delayHideQuizIcon and updating every call site in the same edit. Both methods are private, so the callers are probably all in this class. I still need to check that no reflection, string lookup or keep rule refers to the old names, though that seems unlikely for private methods. I'm not going to touch the method bodies, the timer handling or the comments. Folding the two near-identical methods into one parameterised helper is tempting, but it would change more than a spelling fix needs and would make the change harder to review.

No behaviour changes, so there's no new logic to test. A successful compile shows no caller was missed. If vote/quiz tests already exist, they should still pass: the icon shows "已结束" after a countdown ends or an end command arrives, and a tap then opens the results.